The lovers quick-reply feature still gets its share title, quick-reply tip string, layout and view IDs through the `ResourceIds` indirection (`StringIds`, `Layout2`, `Id`). Other UI code, such as the language popup, the translate panel and the clipboard menu, is moving to the module's generated `R` references at the same time. Until this class follows, resource lookups stay split across two mechanisms, are harder to trace, and keep a dependency on `ResourceIds` alive. The class should read the same resources directly from `R`, and the share popup and quick-reply view should behave exactly as they do now.

Today `LoversQuickReply` does its resource work through `ResourceIds`. The share action passes `ResourceIds.StringIds.lovers_effect_share_title` three times to `showSharePopupWindow`, along with the share URL and image URL. The static `createView` inflates `ResourceIds.Layout2.lovers_newline_quick_reply` and looks up four effect views: `tvEffectMiss`, `tvEffectHeart`, `tvEffectBeat` and `tvEffectStick`. It wires each one to a click listener keyed by an effect name. The popup bundle puts the `lovers_newline_quick_reply_tip` string under "tip". None of this logic is wrong. The need is consistency: the surrounding code is switching the same kinds of lookups to `R.string`, `R.layout` and `R.id`.

I'm replacing each `ResourceIds` reference with its `R` equivalent: `StringIds` becomes `R.string`, `Layout2` becomes `R.layout`, and `Id` becomes `R.id`. Resource names stay the same. That keeps behaviour unchanged, provided the `R` class this file resolves to contains these exact names. I also need to import the right `R` if it isn't already in scope, and I still need to confirm the resources sit in the module whose `R` gets used. Wrapping the lookups in a local helper is an alternative, but it would only reintroduce the indirection this change exists to drop. Click listeners, the effect keys, the `location_offset` array and the `showPopup(5, 81, bundle)` call all stay as they are.

The main risk is a resource that `ResourceIds` pointed at from a different package or a renamed entry. Any missing name will fail at compile time, which makes it easy to catch. A mismatched ID value would only show up at runtime as a null `findViewById` result. A test should confirm that `createView` inflates the layout and finds all four effect views as non-null, and that the share title and tip strings resolve to the expected text.